The activities assign views with explicit casts on every findViewById call, such as (ImageButton) or (TextView). These casts are redundant and clutter the code. I want them dropped across the project so view lookup reads cleanly. Behaviour must stay exactly the same.

In this activity's onCreate, backToLevelListImageButton, levelNumberTextView and questionListListView are each assigned from findViewById with a cast in front. The method is probably generic in the platform and support library versions this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE likely flags it. I'll delete the casts and leave everything else as it is: the orientation lock, the click listener that goes back to the level list, and the intent handling that follows.

The same cleanup belongs in the sibling activities and in calls on a Dialog's findViewById, so those files get edited too. One caution: inference only works when the result is assigned or passed somewhere with a known type. A chained call on a raw result would still need the cast, so I'll check for that case. No behaviour changes. A compile plus opening each screen should be enough to confirm the views still bind and the back button still works.